On the consume-detail list screen, pulling to refresh while a "load more" request is still running can leave the list wrong. Both requests share the same page parameters. Whichever response comes back lands with the page number the other request set, so stale or duplicated data can show under the wrong page. A refresh that happens during a load-more should still end with a fresh first page, and a single in-flight load-more should behave exactly as it does now.

Right now `onRefresh` sets `pageNo` to 1 and puts it into the shared `params` map, and the load-more path puts `pageNo + 1` into the same map. Both then call `presenter.consumeDetail(params)`. When the result comes back, `showContent` reads `pageNo` back from `params`. So if a refresh fires while a load-more is in flight, the load-more's response is read as page 1, and the two responses can arrive in either order. That mismatch is the cause.

I want the fragment to track whether a load-more is outstanding. If a refresh arrives during one, the fragment does not fire a second request. It records that a refresh is pending. The `params` map already holds page 1 at that point. When the load-more finishes, through `showContent` or `showFail`, the fragment drops that stale result, clears the flag and issues the refresh request. Otherwise it clears the flag and handles the result as usual. I prefer this to cancelling the request, because I would need to check whether the presenter supports cancellation at all. I also prefer it to per-request params, which would mean changing the presenter contract.

Edge cases: a failed load-more with a refresh pending must still trigger the refresh, not show an error state. Progress is hidden only once the refresh itself returns. A test should pin down that a refresh during load-more yields exactly one follow-up request and page 1 data.